The test method `numbers` in ViewUtilsTest lumps together unrelated checks: power-of-two rounding, relative luminance and first-segment parsing. Its vague name hides what it covers. The test should have a descriptive name and cover only the power-of-two and luminance behaviour.

Right now `numbers` asserts that `nextPowerOfTwo` returns 16 for 16 and 32 for 17 and throws IllegalArgumentException for 0. It asserts that `relativeLuminance` gives 0.0 for black and 1.0 for white. It also asserts that `getFirstSegment` returns "1" for "1.2.3" and "-1" for "abc.". The string-segment checks have nothing to do with numeric helpers, and the name `numbers` says nothing about what is being verified. When one of these assertions fails, the report points at a generic method.

I'll rename the method to `powersOfTwoAndLuminance` and drop the two `getFirstSegment` assertions from it, keeping the power-of-two and luminance assertions and their 1e-9 tolerance unchanged. Dropping those assertions means `getFirstSegment` loses this coverage, so I still need to check whether it is tested elsewhere in the project. If it isn't, it probably deserves its own focused test. No production code is affected.